Several names in the combat unit class say the wrong thing, which makes the code hard to follow. The routine that draws the green view-cone edges for alarm units is called as if it drew health lines. The predicate that reports the dying sequence (state 666) is named as if it checked poison. Local variables and parameters in the summon spawner, the aim helper, the move routine and the cone drawing have terse or misleading names. I want names that match what the code does, with comments and callers kept in step, and no change in behaviour.

Right now drawHealthLines loops over bucket 0 of actorGrid. For each type-12 unit that is not hidden by flag 4 or 64, not frozen, not defeated, not being hit, has params[16] bit 32 set and is on screen, it draws two 0x11EE11 lines. The lines run from a point ahead of the unit to the attackOffsets ends. Its own comment already calls those lines view-cone edges from traceConeEdge. Nothing about health is involved. isPoisoned just returns isDead(), and its doc comment describes the dying sequence taking the unit out of target lists. So both names are simply wrong. Renaming them to drawViewCones and isDying fixes that without touching any logic.

The renames reach beyond this file. The Player targeting loop calls isPoisoned next to isAiming and isDefeated, so that call has to become isDying. drawHealthLines is static and package-visible, so it is probably called from a render loop elsewhere. I still need to check the project for every caller and update each one. Two comments inside this class name drawHealthLines: the attackOffsets field comment and the state-104 comment about flag 64. Both have to follow the rename, or they will point at a method that no longer exists.

The rest is local cleanup. In spawnSummon the parameter mapType is really a waypoint id. It goes to getEventPosition and is stored in params[7], so I'll call it waypointId. mapXY becomes waypoint with waypointX and waypointY, ppos becomes position, and gb becomes summon. In aimAt, v is the direction result from computeDirection, so I'll call it dir. In the cone drawing, gb becomes actor, and x1 and y1 become originX and originY. The temporary b only holds unit.facingAngle for one expression, so I'll use the field directly. That stays equivalent because nothing between the read and its use changes facingAngle.

For moveTo, the parameters x, y, d and v become targetX, targetY, speed and moveType. The superclass signature uses positional ints, so renaming here cannot break overriding. I assume the third and fourth arguments are speed and move type. That reading should be confirmed against Actor.moveTo before I commit to those names, so the names do not mislead in a new way. Inside moveTo, the comparisons still use the target values against getX() and getY() after super.moveTo, and that order must not change.

I could also rewrite the long cast-heavy condition in the cone loop by casting once up front. I'm leaving its structure alone and only renaming the variable. Hoisting the cast would change the order of evaluation, and this change should be a pure rename. The same goes for the magic offsets (-50, -32, 10) and the flag numbers: giving them names is worthwhile but belongs in separate work.

Testing is mostly compile-level. The project has to build with no leftover references to the old method names, and no stray shadowing can be introduced. For behaviour, a check that view cones draw at the same pixel endpoints before and after would pin down the facingAngle inlining. A summon spawned at a valid waypoint should still report true and store that waypoint id in params[7]. An unknown waypoint should still return false. The targeting pass should skip dying units exactly as before.